Toast messages are shown through several near-duplicate helpers. They live in different packages (app.util, util, utils), have different names (ToastUtil, ToastUtils, a top-level showToast) and different method names (show, showContextToast). This makes call sites inconsistent and confusing to maintain. Every caller should go through one toast helper with one consistent call.

Right now this file imports ToastUtil from app.util. Inside Fragment.showPermissionDialog it calls ToastUtil.show with a message and requireContext() when the fragment's activity is null, then returns early. Other parts of the codebase reach toasts through util.ToastUtils, utils.ToastUtil, a bare util.showToast, or showContextToast. The variety has no real purpose. I'm standardising on util.ToastUtil with a single showToast name. It apparently takes either a Fragment or a Context, with the argument order depending on the overload: (fragment, message) and (message, context). Keeping the one object in util, rather than the app.util copy, matches where most callers already point.

Here only the import and the method name change. The null-activity guard, the message text, and the early return stay as they are. The other call sites have to move at the same time, or those files stop compiling. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that showPermissionDialog on a fragment with no activity shows the toast and does not run the action.